The scheduled budgets list fragment is called BudgetListFragment2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed so that the name says it lists scheduled budgets. Its host activity and its listeners should refer to it under that new name, and behaviour should not change.

ScheduledBudgetActivity looks up its fragment, and only when none is attached does it create a BudgetListFragment2 and add it to android.R.id.content. That null check is there so recreation does not stack a duplicate. The fragment class has a doc comment calling it the list of scheduled budgets filled through a loader, but the name "2" hides that. I'm renaming the class to ScheduledBudgetListFragment, with its constructor, so the name matches the activity that hosts it. I'm not merging it with or replacing it by some other budget list fragment, because this is a rename only.

Every reference has to move with it. That covers the import and the instantiation in the activity, the activity's doc comment, and the constructor parameters and fields in BudgetSelectionListener and BudgetClickListener, where the parameter names change too. BudgetClickListener reaches into fragment.adapter and editBudget, and those members keep working unchanged. Other references, such as XML layouts or manifest entries naming the class, probably still need a look. A build plus launching the activity and checking that the list shows and a tap opens the editor is enough to pin this down.